Our generated binding classes import a binding-component type and a text-setting adapter from a scattered set of in-house packages (qs.binding, qs.bindingcore, qs.v1 and others). Several packages stand for what is conceptually one type, so these classes do not share a single dependency. Point every binding, including the settings-tab text item, at the standard AndroidX data binding component and text adapter, and keep the rebinding behaviour unchanged.

The settings-tab binding, TextItemBindingImpl, takes a BindingComponent from qs.binding in both constructors. It passes it through to ViewDataBinding.mapBindings and the ItemSetTabBinding superclass. When the item bits are dirty, it sets tvTitle's text through qs.text.TextBindingAdapters.setText. The other binding classes each pull a BindingComponent and a TextBindingAdapters from a different package: qs.bindingcore, qs.v1, qs.adapters, qs.bindingadapters and so on. It is unclear that all of these are the same type. A component built in one place may not fit a constructor expecting another. The clean fix is to use androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter everywhere. The alternative is to pick one of the in-house packages and funnel everything through it, but that keeps a wrapper around something the framework already provides.

Here I only swap the two imports, the parameter type in the public and private constructors, and the setText call. The dirty-flag masks, the mapBindings count of 2 and the setTag calls stay as they are. The superclass ItemSetTabBinding constructor probably also needs a look so it accepts DataBindingComponent. Callers that construct these bindings need the same check. A test should confirm that a null item still clears tvTitle, and that a non-null item shows getText().